The Snyder standard-method table reads its first value column (the lag) through an accessor that no longer matches the transform source's API. Other editors are being moved to the reworked accessor names, and this editor should follow so it keeps building and shows the right value. When the table loads and when a row refreshes, column 1 should show the stored lag. A refreshed row should not count as modified, and a row with no stored lag should show blank.

Today `SnyderMethodEditor` fills column 1 of the standard table from `TransformSource.getTcValue()` in two places. One is `getStandardRows`, which builds the initial data array. The other is the row refresh, which checks `hasValue()`, writes the same string as both original and current value, and writes blanks when there is no value. When the cell is still empty afterwards, it sets only the displayed value from the accessor's `toString()`. The comment above the apply loop also names `getTcValue` as the read-back path paired with `findTc`. The accessors are being renamed across the project, like the channel loss, gridded surface and ModClark updaters. The lag read for the Snyder standard row is probably exposed as `getTpValue` now, which also fits what column 1 holds.

I only swap the accessor at each read site and in the comment. I keep the `hasValue()` guard, the paired `setOriginalValue`/`setValueAt` calls, the blank branch and the empty-cell fallback. Column 2 still goes through `getCpValue()` with `isDefined()`, and the apply path still calls `findTc` and `findCp` and sums their codes. Whether `findTc` keeps its name under the new API still needs a look, along with any other `getTcValue` callers on `TransformSource` elsewhere in the project.

A test should load a basin with a stored lag and check that column 1 in `getStandardRows` shows its string. It should then refresh that row and check that original and current value are equal, so the cell is not flagged as modified. A basin with no lag should give a blank original value in the refreshed row.